Test helpers for clicking, reading text, logging in, prefs and building server URLs are duplicated across per-area helper classes such as Trainee and Records, and some tests carry private copies. Tests in every area should draw on one shared set of screen and server helpers, so that the same behaviour is not maintained in several places.

In VideoCourseStudyTest, setUp builds the two training video addresses with Trainee.url, and the tests click through a static import of Trainee.click. Other test areas have their own copies of the same helpers. Records has a click, PolicyDocumentTest has a private address method that prefixes TestServer.get().baseUrl(), and CourseExamTest has a private text method. These helpers live in per-area classes even though they have nothing to do with training or records. I'm moving the generic ones into a shared home: click, text, logIn and prefs go to com.dalvebex.Screens, and URL building goes to TestServer.url. Trainee keeps only what is specific to training, such as newLoggedIn, device, VIDEO_MS and pass.

For this file, the work is swapping the click import and making both URLs go through TestServer.url. The same swap has to happen in every sibling test. Records callers are probably handled by userClick and Screens.text. TestServer.url must return the same address the server replies with, so that the paths handed to device still match. The existing tests, passing unchanged, are the check.